Gson's ObjectConstructor is imported under invented aliases such as InstanceFactory, and the alias differs from file to file. Readers can mistake it for another interface, and in some files the name clashes with Firebase's ComponentFactory alias. Classes should declare the real Gson type name.

Today ConsumerDispatcher imports com.google.gson.internal.ObjectConstructor as InstanceFactory and implements InstanceFactory<Any>. That name is misleading. In ViewUpdater the same alias InstanceFactory already means Firebase's ComponentFactory, and Gson's ObjectConstructor is called ObjectFactory there. ActionDispatcher3 calls it TypeInstanceFactory. A reader of ConsumerDispatcher could reasonably think it is a Firebase component factory. The fix is to drop the alias and refer to ObjectConstructor by its real name. I won't invent yet another shared alias, because that would only move the ambiguity somewhere else.

The behavior stays exactly the same. The supertype is identical and only its spelling in source changes, so construct() and accept() don't change. The related files get the same treatment, and ViewUpdater and ActionDispatcher3 also stop aliasing JsonIOException as InvalidTypeException. Nothing new needs testing. Compiling is the check, and it will catch any leftover reference to the old alias. Other files probably use the same aliases and still need a look.